The header view holder for the new-friend screen calls library code through short, opaque names: a status-bar height helper and single-letter Glide RequestOptions methods. These should become the libraries' real, readable APIs, matching the rest of the codebase, so the code can be understood and maintained.

In the constructor, `imgIconView`'s top margin is set from `d.j.a.g_2.I(...)`, given the current activity. Other files use that same name where they now call `ImmersionBar.getStatusBarHeight`, so I can call the ImmersionBar static directly with `AppManager.getInstance().currentActivity()`. The margin stays equal to the status-bar height. The image-loading `RequestOptions` chain calls `.j(R.color.transparent)` and `.W(R.color.transparent)`. I read these as Glide's `error` and `placeholder`, both transparent, while `format(DecodeFormat.PREFER_ARGB_8888)` stays as it is. Mapping each letter to the right method is the real risk, but both take the same drawable, so the result should not change even if I pair them up wrongly.

I use the fully qualified ImmersionBar name inline, so the imports don't need to change. The rest of the project still needs a check for leftover opaque references. A quick check should confirm the header icon still sits just below the status bar, and that a failed or loading image shows transparent.